The service-request creation callback imports packages that do not exist, namely completable.CompletableCreate, jvm.Intrinsics and reactivex.CompletableEmitter. It also casts its emitter to a nested emitter class instead of the public RxJava emitter interface. The file should compile against the real RxJava 2 and Kotlin runtime packages. It must keep its current behaviour: complete the Completable when a response arrives and report an error when the response is null or a failure comes back.

CreateRequestCallback bridges ServiceRequestApi.ServiceRequestCallback to a Completable. When the response is non-null it stores it on viewModel.serviceRequest before completing, so later chained steps can read the request id. When the response is null it emits a NullPointerException. In onError, Intrinsics.checkNotNullParameter runs first and then the throwable goes to the emitter. The trouble is the imports. They point at shortened packages instead of io.reactivex, io.reactivex.internal.operators.completable and kotlin.jvm.internal, so the class does not resolve. The casts to CompletableCreate.Emitter also depend on an internal nested type when only onComplete and onError are needed.

I'm pointing the imports at the real packages and casting to the public CompletableEmitter interface, which declares both methods. Sibling classes such as RequestCallbackAdapter and FileDeleteTask get the same treatment, so the whole group stays consistent. The CompletableCreate import probably ends up unused, and I'll check whether anything still needs it. The emitter field's declared type is also worth a look; if it is already typed CompletableEmitter, the cast is redundant. Tests should pin down three things: the request is assigned before completion, a null response gives an error with the message "ResponseServiceRequest object is null", and a null throwable in onError fails the parameter check rather than reaching the emitter.